The brightness slider code, and several other control-center views, are full of bare magic numbers and raw strings. Examples include the API level 23 check, the "screen_brightness" and "screen_brightness_mode" keys, 0 and 1 for manual and automatic mode, and 4 and 0 for icon visibility. Readers have to decode these through comments, and a typo in a string key would fail silently. Behavior should stay exactly the same, but each of these values should be expressed through the platform's named constants so the intent is obvious.

Right now BrightnessSeekBar guards the write-settings permission check with SDK_INT >= 23. It writes the brightness via Settings.System.putInt using the literal keys "screen_brightness" and "screen_brightness_mode", and it hardcodes 0 for manual mode. It sets the icon visibility to 4 or 0, with a comment explaining that 4 means INVISIBLE. The reading path also uses the string "screen_brightness". Nothing here is wrong at runtime, but it depends on comments to be readable and gets no help from the compiler.

I'll replace each literal with its framework equivalent. That means Build.VERSION_CODES.M for 23, Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE for the keys, SCREEN_BRIGHTNESS_MODE_MANUAL for 0, and View's INVISIBLE and VISIBLE, which are reachable unqualified since this is a view subclass. These constants have the same values, so behavior is unchanged. I'd rather use platform constants than private named constants in this class, because the same values recur across files. Those include the mode toggle in BrightnessExpandView (1/0 becomes AUTOMATIC/MANUAL), the SDK 21 checks in MediaSessionController, the intent action strings in AirPlaneView and DataView, and the Paint flag and MotionEvent action codes in VerticalSeekBar. I'll update all of them together. DataView needs an android.provider.Settings import. I should check that the other files already import whatever they reference. The now-redundant explanatory comments can be trimmed.

Since this refactor is value-preserving, a test only needs to confirm that dragging still writes manual mode and the chosen level. It should also confirm that hiding the icon keeps its layout space, and that the permission prompt still appears on API 23 and above when writing settings isn't allowed.